Callback overrides across the app use meaningless parameter names such as arg0, arg1, arg2, s, s1, str2 and obj. That makes handlers like the WeChat share listener hard to read and easy to misuse. Readers should be able to tell at a glance what each argument carries, and behaviour must not change.

In SaleEventHBTrackBatchActivity the WeChat PlatformActionListener overrides onComplete, onError and onCancel with the parameters arg0, arg1 and arg2. Only onError reads one of them: it logs arg2.message and then shows the "分享失败" toast. The names say nothing about what the values are. The same pattern runs through the HttpErrorSubscriber overrides in other activities, where onError(s, s1) shows s1 in a toast and onSuccess(s) parses the response JSON. I want to rename the parameters to platform, action, throwable and result here, and to code/message and result/json in the subscriber callbacks.

Kotlin overrides may rename parameters, so this is a pure rename. The compiler may warn that the names differ from the supertype's, and named-argument calls through the supertype would still use the supertype's names, so those warnings need to be accepted or checked. Every use inside each body has to change with its parameter. The one here is the Logger.logError call. In deleteGoods there is already a local called result, so that callback's parameter needs a different name, json. A test only needs to confirm that the toasts and the logging behave exactly as before.